The real-values generator window has several input and file-handling faults. The numeric and strength boxes accept a literal apostrophe or percent sign. Pressing Generate with an empty test-case count throws an exception instead of explaining what is wrong. If the results file under C:/a cannot be created, the run carries on and the user is told nothing. The VCA size check ignores the first parameter entry. Results files made twelve hours apart on the same day can get the same name. Each of these should give a clear message or the correct result.

Each keyTyped handler in this frame (the final test count, the CA and VCA strength boxes, and the two comma-separated parameter boxes) lets '\'' and '%' through alongside digits, backspace and delete. Those two characters have the same codes as VK_RIGHT and VK_LEFT, so someone probably meant to allow the arrow keys. But arrow keys never reach keyTyped as characters. The only effect is that a real quote or percent sign ends up in the text, and later parsing chokes on it. I'll drop both comparisons and keep digits (or the listed strength digits), the comma where it already applies, '\b' and 127. I'll also update the Javadoc on jTxtNo_FinaltestKeyTyped, which still lists the quote and percent.

jBTN_GenerateActionPerformed calls Integer.valueOf on jTxtNo_Finaltest with no guard, and its comment says the key filter keeps the text a positive integer. Even with the filter fixed, the box can be empty, and an empty string throws NumberFormatException. I'll catch that around the parse, write a plain message to jLab_Notation and return before any state is reset. That matches how this frame already reports problems to the user. Pre-checking for an empty string instead would miss other parse failures, such as a number too large for an int.

Create_File writes to C:/a/ and swallows every exception with printStackTrace. The comment admits that file has already been assigned by then, so the caller cannot tell the call failed and goes on to FinalTestSize = 0 and the runs. I'll leave Create_File's signature alone and have its catch also put the exception message into jLab_Notation. After the call, the caller will check file.exists(), and if it is false, re-enable jBTN_Generate and jBTN_OpenFile (probably disabled earlier in this handler) and return. This does rely on file having been assigned before any failure. That holds for the missing-directory case the comment describes. If something throws earlier, file may still point at an older file or be null, and I need to check the earlier code paths for that.

In the VCA validation, the loop that decides whether any entry of txt_VCA_par reaches sum starts at index 1. So a value at position 0 is never compared, and a bad first entry slips past the check. The nearby comment already reasons about indices counting from 0, so the loop should start at 0 too.

The timestamp for the file name uses "hh", a 12-hour clock with no AM/PM marker. A run at 02 in the morning and one at 14 in the afternoon with the same minutes and seconds produce the same name. Switching to "HH" makes the name unique within a day, down to the second.

The sibling frames have the same quote/percent (or VK_LEFT/VK_RIGHT) filters and the same unguarded Integer.valueOf, so they should get matching changes. In one of them the button is disabled before parsing, so its error path must re-enable it. Tests should cover these cases. Typing ' or % into each filtered box is consumed. Generate with an empty count shows the message and does nothing else. A missing C:/a directory shows the creation error and leaves both buttons enabled. A VCA list whose first entry is at least sum is caught. Two timestamps twelve hours apart format differently.